Network calls in the app never go out. Screens such as phone-consultation booking stay empty and the submit button does nothing. A request interceptor's pre-execute answer should no longer cancel the call, so that booking loads the confirm info, sends the form and opens its detail.

Right now the client builds one interceptor list from requestInfo.rpcRequestInterceptors plus RpcClientManager.getGlobalInterceptor() and calls onPreExecute on each in turn. If any of them returns false, it logs "stopped by" with the interceptor's class name and the URL, then returns. The callback is never invoked. The app's own sample interceptors answer false, so every request that passes through them is dropped with only an info log. The booking flow therefore never gets its confirm data and never reaches the detail screen.

I could make each interceptor return true instead. But the false answer seems to be the normal pattern in the app's own interceptors, and the veto is what turns that into a silent failure. So I still call onPreExecute on every interceptor, which keeps any work it does on requestInfo, and I ignore the result. The "stopped by" log goes away with the veto. The cost is that an interceptor can no longer cancel a call this way. Anything that relies on that needs a look. A Robolectric test against a stub backend should pin down the flow: the doctor and time text fill in, submit starts CallServiceDetailActivity, and the detail shows the purpose, phone and waiting status.